In the row-shortening test, the application context is fetched twice: once inline when building the ListHome adapter and again later into a local variable. The test should get the context once and reuse it, so it reads cleanly and matches the other tests.

Right now rowsShortenAtTheirLimits passes RuntimeEnvironment.getApplication() straight into the ListHome constructor. A few lines later it declares Context app from the same call, to create files with openFileOutput. The duplicate lookup is harmless, but it makes the test read as if two different contexts are involved. The same tidy-up is being applied in the shake test, so this file should follow suit.

The simplest fix is to move the app declaration up before the adapter is built and pass app to ListHome. I'll keep the rest untouched: the two assertEquals checks on the shortened text, the file creation, and the Bookmark activity setup. Since app is now declared earlier, the later declaration has to go, or the code won't compile. Behaviour stays the same, and the existing assertions still pin it down.